In ComplaintsFragment, the local variable that holds the rounded-corner radius in pixels is spelled `roundedCornerRadiuInPixels`. The "s" of "Radius" is missing. The typo appears in two separate methods: the one that builds the report-type popup and the one that sets up the fragment's layout. It makes the code harder to search and looks careless next to correctly spelled names. Please fix the spelling everywhere in this file so the name reads correctly. Nothing should change for users: colors, corner radius and button styling must look exactly the same.

This fragment declares the local `roundedCornerRadiuInPixels` twice. One declaration is inside the block that builds the report-type popup, which runs when icons are present or `currentPosId <= 0`. The other is in the method that sets the fragment background and drawer selection. Both compute the value the same way, through `AppUtils.dpToPx` on the `R.integer.rounded_corner_radius` resource. The value is then passed to `BackgroundStyler` calls. In the popup it goes to `applyRoundedBackgroundCorners` for the header `TextView` and for the icon `GridView`. In the layout method it goes to `applyTextViewCornerRadius` on the header and `applyPressableButtonStyleFull` on the submit button.

The problem is only the spelling. The name drops the "s" in "Radius". It is a plain typo with no behavioral effect. It matters because someone searching for "radius" will miss these lines, and a reader wonders whether the odd spelling is deliberate.

The fix is to rename each declaration and every use to `roundedCornerRadiusInPixels`. I considered lifting the duplicated computation into a field or a helper, since both methods compute the identical value. That would change structure and lifecycle questions, because the value depends on `activity` and resources being available at that moment. It is more than a rename should take on, so I keep the two locals where they are and only fix the name. Both variables are method-local and `final`. The popup variable is probably captured by the inner listener classes, and the layout one is used well after its declaration. So I need to catch every reference in each method's scope, or the file won't compile. The compiler will flag any missed use, which makes this low-risk.

Nothing outside this file refers to these names, since they are locals. No other code needs to change. I should check that no other identifier in the file shares the misspelled prefix, and that the stray `GlobalSettings.getButtonBackgroundColor(activity)` call whose result is discarded stays as it is. Touching it is out of scope here.

No new test is really needed. The point to pin down is that rendering is unchanged: the same radius and alpha values still reach `BackgroundStyler` for the header, popup grid and submit button. A successful build, plus a quick visual check of the complaints screen and the report popup, is enough to confirm that.